Skin view configs like the book shelf tag each view with a bare number (2, 8, 128, and so on) to pick which skin attribute applies. Nobody can tell what a number means or spot a wrong one. Each entry should show plainly whether it is text, button, tab, or another kind.

In BookShelfViewConfig the constructor passes rows of view id, visibility 0 and a raw integer mask. The title label uses 2, the uplevel, shortcut and title-background views use 8, and the flow indicator uses 128. Other configs use more values of the same kind: 16, 32, 64 and 2048. These are single-bit flags that SkinManager reads, but nothing at the call site says which bit means what.

I'll name them SkinManager.MASK_TEXT (2), MASK_BUTTON (8), MASK_TAB (128), MASK_TOP_BUTTON (16), MASK_LINE (32), MASK_ICON (64) and MASK_PROGRESS (2048). I need to check that SkinManager defines them with exactly these values, and add any that are missing. Keeping them on SkinManager, rather than in a new enum or a ViewConfig-local table, leaves the Object[][] format and the constructor unchanged. That way every config, including ViewConfig's defaults, can switch over without other edits. The work is purely renaming. A test should confirm that each view still resolves to the same mask integer as before.